On the ticket center screen, the list request uses the stored from/to date values rather than what the date boxes actually show. Those values are null until History is pressed. The request should carry exactly the text in the two date boxes, and the stored dates should start at today instead of null. The first load must still list every ticket. The announcements and purchased packages screens should work the same way.

Right now `dateFormatter` is set up with "dd/MM/yyyy" in `Locale.US`, and `fromDate` and `toDate` stay null until History is pressed. `call_ticket_center` passes those two fields straight to `get_ticket_center`, so the first load sends null and asks for no range. This ties the request to a hidden state that can drift from the date boxes. Any code that reads `fromDate` or `toDate` before History, for example for a day count, probably has to cope with null. I will set both fields to today's date, formatted with `dateFormatter` from `Calendar.getInstance()`, right after the formatter is created and before `setDateTimeField()`. I will also make the call read `fromDateEtxt` and `toDateEtxt` directly.

The edge case is the first load. The boxes are still empty, so the request sends empty strings instead of null. The intent is that this still lists every ticket, but how the server treats empty values should be checked rather than assumed. I will also update the comments that say the dates stay null until History. `Announcements` and `Purchased_Packages` get the same treatment so all three screens behave alike. A test should check that the first request sends the empty box text and that the fields start as today's dd/MM/yyyy. It should also check that after dates are picked, the request carries exactly what the boxes display.